Saving a new portfolio order should leave child portfolios and the all-assets entry out of the top-level list in the reorder request. Today the selection list can't tell which rows are sub-portfolios or parents, so the reorder request cannot be built correctly.

Right now DrawableUtils only holds the isOverlayEnabled switch for BaseActivity's debug overlay. RefreshPortfolios filters selectionItems before mapping them through PortfolioHelper.toSelectionItem, and that filter calls DrawableUtils.isChildPortfolio. Without it, child rows would go into the top-level list even though toSelectionItem already nests them under their parent's subItems. PortfolioSelectionModel carries a dependencyType, so the check is just a comparison with DependencyType.CHILD. I'm also adding isParentPortfolio against DependencyType.PARENT, because parent rows and groups probably need the same kind of test elsewhere in the selection list.

I'm keeping these helpers in DrawableUtils as @JvmStatic instead of putting them on the model, since Java callers and the existing RefreshPortfolios call site expect them there. A row whose type is neither CHILD nor PARENT returns false from both. A test should check that a reorder request leaves out CHILD rows and the allAssets entry, and that a parent's children still come through nested and sorted by order.